The callback dispatcher still points at view models, paging classes and storage helpers that the app no longer uses, so several screens stop behaving correctly. Refreshing the note list leaves notes deleted on the server in the local store. Refreshing favorite articles or feedback does not cleanly replace the first page. The Ralbevia report screen can show its success toast and still not close. The dispatcher should use the current report and detail view models, paging models and page-storage code. Each refresh should replace what the list shows, and a successful report should close its screen.

The dispatcher routes async results by case number, casting `this.first` and `this.second` to whatever each case expects. Case 14 takes an error, shows it through `ErrorHandler.showError` with the view's context, and clears the view model's `loading`. Case 19 shows toast 0x7F140479, re-enables the view and sets a `completed` flag. The paging cases in the second switch read a `ResponseDataV2`. On success they store the page in one `runInTransaction` call and return a `MediatorResult.Success` whose end-of-pagination flag comes from the next cursor or from a short page. The casts and helpers name `report.ReportViewModel`, `pets.RalbeViaReportViewModel`, `notefeed.NoteFeedMediator`, `repo.DbTask`, `notestore.SaveNotesTask` and similar classes, which the app no longer uses.

Case 14 only needs its cast changed to `app.ui3.ReportReasonViewModel`; its behavior stays the same. In case 19 the view model becomes `app.ralbevia.RalbeViaDetailViewModel`. That class has no `completed` flag, so success has to go through `loading`. I'll set `loading` to TRUE and leave a comment saying the report screen finishes with RESULT_OK once it turns true. That reads the opposite way from case 14, where false means idle, so I need to check that the screen's observer really finishes on true and that nothing else shows a spinner on that value.

For the favorite articles mediator (case 5), the model is now `app.feed.ArticlePagingSource` and the cursor field is `moreData`. End of pagination is still "next is null". The feedback mediator keeps its rule: fewer items than `getConfig().pageSize` ends paging, and a full page leads to one more request that may come back empty. For storage I'm using a single `PageSaveTask(kind, list, refresh)` instead of `repo.DbTask`. Kind 0 writes Feedbacks and kind 10 writes Articles_Favorite. On refresh it first clears the matching table and then inserts, with rows of the same key replaced. I'm not adding separate per-table tasks because both mediators follow the same clear-then-append rule, so the kind switch stays small. The singleton lookups ahead of the writes (`FavoriteRepository.getInstance()`, `app.feedback.TaskDispatcher.getInstance()`) are only null-checked through `getClass()`. They still need their names corrected so the code compiles, even though they do no work.

The note list case is where behavior really changes. The old comment said the selected type and tags were stored with the notes. What I want is that a refresh removes the stored notes the list currently shows, so notes deleted elsewhere disappear. `NoteSaveTask` takes the refresh flag, `listViewModel.noteType`, `listViewModel.petIds` (from the `app.notes.NoteDetailQuery` held in `model.viewModel`) and the list. It builds its DELETE from those values. A null type or 0 means every type, and null or empty pet ids means every pet. So an unfiltered refresh clears all notes, which matches what that list shows. It binds each pet id as a long through `Number`, then inserts the page. The edge cases: an empty page on refresh still deletes, and pet ids must be numeric.

Other things to check: every place that builds these dispatcher cases must pass the new types in `first` and `second`, or the casts will fail at runtime. The Ralbevia report activity has to observe `loading` correctly. `app.pet.ActionDispatcher` must expose `getInstance()`.

Tests should pin down the following. A refresh with a type and pet ids deletes only the matching notes, and an unfiltered refresh deletes all of them. Appended pages keep earlier rows and replace rows that share a key. A favorite refresh clears Articles_Favorite and a feedback refresh clears Feedbacks, each before the insert. The end-of-pagination flags are correct for a null cursor, a short page and a page of exactly pageSize. A successful Ralbevia report closes the screen with RESULT_OK.